The flag on ItemSlot named "equipped" is misleading. It is set on storage-box stacks that the upgrade screen lists after the bag's, not on gear the player is wearing. It needs a name that says the slot comes from the box, so readers stop misreading the screen's logic.

ItemSlot has a public boolean that both constructors set to false and that copyInto leaves untouched. The ItemTables doc for boxSlots says the upgrade screen marks box stacks with this flag, and the screen uses it that way. It tints entries with it (0x320033). It matches the primary, secondary and tertiary entries on code plus the flag, because the same code can appear once in each table. It rebinds primaryEntry only when the flag is false. Nothing there is about equipping, so the name is simply wrong. The fix is a pure rename to inBox, with no change in behaviour.

Every reader has to follow the rename. That means the field itself, its initialisation in both constructors, the copyInto doc comment, the ItemTables comment, and each comparison and negation in ItemSlotScreen. Other files probably set the flag when filling boxSlots, so I need to search the whole project for ".equipped" and make sure none are left. A test should pin down that copyInto still leaves the target's inBox alone, and that a bag slot and a box slot with the same code are still told apart.